The SimpleCallback dispatcher in the channel members package has several cases that have nothing to do with channel members. They call ktor internals (ClientUpgradeContent, HttpRequestBuilder, a TLS platform helper), read PlatformInfo.instance, build service-implementation lists for ServiceImpl and FabServiceImpl, and touch static fields of DocumentScannerActivity and BrowserSearchActivity. These cases tie the class to unrelated modules and library internals, and they get in the way of removing those dependencies. SimpleCallback should keep only the callbacks this feature actually uses. Every case this package still relies on must behave exactly as it does today.

Right now SimpleCallback switches on caseId. Most branches return Unit. Cases 3 to 5 return values from ktor and PlatformInfo. Cases 6 and 7 wrap the construction of ServiceImpl or FabServiceImpl in a try that rethrows as ServiceConfigurationError, then return an immutable list built through CommonUtils. Case 24 calls a ktor TLS platform function. Cases 23 and 25 read DocumentScannerActivity.DEFAULT_CODE and BrowserSearchActivity.STABLE_PARAMS, throw the value away, and return Unit. None of this is channel-member behaviour. It drags ktor, the service layer, the fab module and two unrelated activities into this class's imports. Related dispatchers such as CallbackAdapter and CallbackDispatcher2 are being trimmed the same way.

For cases 23 and 25 I keep the branches but reduce them to Unit. The value they returned was already Unit, so callers see no difference. The one thing that goes away is the static field read, which may have forced those activity classes to initialize; I should check that nothing depends on that. Cases 3 to 7 and 24 I delete outright rather than stubbing them, because I expect nothing in this package constructs SimpleCallback with those ids. That still needs a grep across every SimpleCallback(...) construction site. The else branch isn't part of this edit, so I also need to confirm what a removed id now falls into. Once the branches are gone, the now-unused imports go too; R, Toast, AppContextHolder and PreviewVideoActivity stay because case 9 and others still use them.

A test should pin the surviving behaviour. The cases that return Unit, including 23 and 25, should still return Unit. Case 9 should keep its pipReminderShown handling. Looking up each removed id should behave predictably through the default branch and not silently call into ktor or the service layer.